The card-game client code is full of casts that do nothing, such as casting values already typed as Integer or String back to those types, or casting to int a value that is probably already an int. They clutter the code and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these casts cleaned up in the Tala screen and the other screens and lobby code. Nothing should change in behaviour: the same cards, zones, money checks and timelines as today.

In the Tala screen, when my phom cards are laid out, each id from MyPhom1Temp.getmPhom() and MyPhom2Temp.getmPhom() is cast to Integer before it goes to atlas222.findRegion("Poker/poker", …) and to setIdCard. Further down, paintTimeLineUserOther is called with (int) vitri in both the inner else branch and the outer else. If getmPhom() already returns a list typed as Integer, the first casts do nothing. The vitri cast does nothing if vitri is already an int. The same pattern shows up elsewhere: String casts on getListZones() and getListZoneIndex() entries, an Integer cast on getListMoneys() and on getListResult() entries in BinhScreen, a String cast on a toString() result, and one on an element of a String[] from split.

The fix is simply to drop these casts. Before I do, I have to confirm that each accessor is really declared with a generic type. If getmPhom() or a config list returns a raw List, removing the cast breaks the build, and then the accessor's signature has to be made generic instead. In the same way I need to check vitri's declared type. If it is wider than int, the (int) cast is real and must stay. Unboxing does not change. An Integer passed to findRegion's int index or to setIdCard unboxes exactly as the cast value did. A null element would fail the same way before and after, so nothing new appears there.

The main check is that everything still compiles with the casts gone and the warnings cleared. Beyond that, a quick check that the phom layout still draws and records the same card ids, that joining a zone resolves the same zone name and index, and that the minimum-money check compares against the same amount, would confirm behaviour is unchanged.